The /payment endpoint applies any PostFinance-style notification it receives: if the orderID, STATUS and PAYID fit a stored transaction, the row and the device's product validity change. Nothing confirms that the gateway sent the notification. The gateway signs its post-sale requests with a SHA-OUT passphrase, so /payment should act only on notifications that carry a correct signature for the passphrase configured as postfinance.shaOutPassphrase, and should ignore the rest. The payment tests must keep passing under that rule and must show that unsigned or wrongly signed notifications change nothing.

Today the payment tests build notifications with `notification(orderId, status, payId)`. It fills a LinkedHashMap with orderID, STATUS, PAYID and PM and posts that to /payment with no signature. The mock test builds the shop's request and signs it inline with a StringBuilder and a Formatter over a SHA1 digest. It then sends DECLINE_PAYMENT to the mock, checks that a tampered SHASign gives REQUEST_TAMPERED, and checks that the correct one gives REQUEST_OK, a "declined" row and a product that stays BASIC.

The notification servlet is about to check SHASign against the SHA-OUT passphrase from the parameter service. It will ignore any request that is unsigned, or any request that arrives while no passphrase is set. After that, every notification these tests send directly would be dropped, and the decline and success assertions would fail. So the test class has to set a passphrase and sign what it posts. The passphrase lives in the parameter table and is global, so I set it in a @BeforeClass and restore it in an @AfterClass. The value is unique per run, built with DeviceJobFixture.unique. I remember any former value and write it back, or delete the row if none existed. That way other suites and local setups keep their configuration. The insert uses ON DUPLICATE KEY UPDATE, which probably relies on a unique key on code; I still need to check that.

The inline digest code is worth pulling into one `sha(fields, passphrase)` helper. The shop's SHA-IN request and the gateway's SHA-OUT notification use the same scheme. The helper skips empty values, as the servlet does. The request in the mock test probably has no empty values, so its signature should not change, but I want to confirm that. The servlet walks its signed fields in alphabetical order ignoring case, with orderID between NCERROR and PAYID. So the notification map becomes a TreeMap with String.CASE_INSENSITIVE_ORDER, which gives the same order. SHASign goes in after the hash, in upper case, because the servlet compares against upper-case hex. An extra `passphrase` argument, where null means unsigned, lets one builder produce both valid and invalid notifications.

The new behaviour needs its own pinning. Before the existing malformed-orderId cases, I post a status-9 notification twice. One copy is unsigned and the other is signed with a different passphrase. Each still gets status 200. Afterwards the pending row's status must still be null and the product must still be BASIC. A 9 that got through would be the clearest sign, because it would upgrade the device. The existing cases then pass SHA_OUT, so the decline, the kept success and the ignored orderIds still test what they did before.

For the mock test, a declined notification proves little now, because an ignored notification also leaves BASIC in place. I switch the mock to ACCEPT_PAYMENT. The correctly signed request must then end with status "success" and PREMIUM. That shows the mock's notification passed the servlet's check. The class comment says the mock signs with the SHA-OUT passphrase this class sets, so the mock probably reads postfinance.shaOutPassphrase; I still need to look at that. After the tampered request I also check that the product stays BASIC, and I rename the test to "...NotifiesThePayment".

Some edge cases remain. Whitespace-only values are skipped by the servlet, while my helper skips only empty ones. These tests never send blank values, so that gap doesn't matter here. The notification map keeps PM in the signed set, which the servlet also signs. If the configured passphrase were empty, everything would be ignored. The @BeforeClass rules that out for this class.